The roles row on the edit-profile screen shows no role chips, even for users who hold roles. It should list the names of the signed-in user's roles and update after the user saves a new pick in the roles picker. That way the row reflects what the user actually belongs to.

Today EditProfileUiState.Loaded fills its inherited UserListLoaded users with an empty ArrayList in init, because the profile carries no roles. EditProfileComponents.UserListState draws that list as role chips, so the row is always blank. The fix is to give Loaded a roles list of names and seed users from it. Loaded stays a UserListLoaded, so the existing chip drawing keeps working without a separate state type.

The mapper's toUiState takes the role names as a second argument. The view model combines the profile flow with a counter it bumps after each successful rolesRepository.save. It then reads the user's roles again, keeping those marked isUserRole and mapping them to names. Without that counter, a save would leave stale chips until the profile itself changed. The fragment test should wait for the user's own role before picking, and after Done should see both names together, "Dispatch, Incident command".